In CalendarActivity, the property that holds the calendar fragment is misspelled "mCalender" where it should be "Calendar". That clashes with the fragment's own type name and the activity name, and it makes searching for calendar-related code unreliable. The spelling should be fixed throughout the activity with no change in behaviour.

The activity keeps a lazily created CalendarSimplyFragment in a private property. The lazy block either finds the fragment the manager restored under R.id.mContentCalendarFrame or creates a new one. The property is first touched when the bundle with "targetBean" is assigned as the fragment's arguments. After that, initFragment pushes it onto mFragmentStack and adds it to the manager only if it is not already added. The only problem is the name's spelling, which differs from CalendarActivity and CalendarSimplyFragment.

Because the property is private, the rename stays inside this class: the declaration, the arguments assignment, and the three uses in initFragment. I keep the ordering exactly as it is, so the arguments are still set before the fragment is added, as the existing comment requires. The lazy lookup-or-create logic also stays untouched. Nothing outside the class should reference a private member, but a quick project-wide search for the old spelling is still worth doing. No new test is needed. The existing behaviour, where the fragment receives its arguments and is added only once across recreation, should simply keep passing.